The speech callback class for TribeUrlDetailActivity implements an iFlytek interface with an unclear name, `b`. Its methods are all named `a` and take an error type called `a_2`. It should use the SDK's readable SpeechListener API so the empty callbacks stay clear and compile against the named SDK types.

SpeechCallback currently implements com.iflytek.cloud.speech.b. It has three overloads all called `a`: one takes an int and a Bundle, one takes an `a_2` error, one takes a byte array. Every body is empty, so the activity ignores speech events. Because the names are unclear, a reader can only tell the callbacks apart by their parameter types. The same names appear throughout the speech code: TribeUrlDetailActivity and DetailsActivity use `b`, `c`, `h` and `a_2`, and SpeechCallbackListener uses `b` and `a_2`.

I am moving all of these to SpeechListener, SpeechSynthesizer, SynthesizerListener and SpeechError together. A partial rename would break @Override checks and the field type in TribeUrlDetailActivity, which is declared as the listener interface. Here the three overloads become onEvent, onData and onCompleted, and they stay empty. The shipped SDK jar probably needs a look, to confirm it exposes exactly these named types and signatures. A build that compiles, with the callback still assignable to the activity's SpeechListener field, is the main check.